In the scrub bar view, a private helper that feeds new lines into the bar is named with a misspelling ("Neccessary"). The typo makes the code harder to search and read. It should be spelled correctly, and its behaviour and all of its uses should stay exactly as they are.

ScrubBarView has a private method, insertNewLinesIfNeccessary, that inserts lines after the last one once newLineFeedingPool reaches lineWithMarginsWidth and lines is not empty. It is called from the seekable-range update path, right after the pool is topped up by feedingPoolIncrement, capped at 20f. The only problem is the spelling. I'll rename it to insertNewLinesIfNecessary and change the call site in the same pass.

The method is private, so I don't need an alias or a deprecation shim. Callers elsewhere can't reference it, although reflection or string lookups would be worth a quick grep, and I don't expect any. The body stays the same: same condition, same cap on how many lines go in at once. This is a pure rename, so a new test doesn't need to pin anything beyond the existing behaviour. Compiling the project confirms that no call site was missed.